The dialog view-binding classes call view lookup and cast helpers through a ViewFinder class, but the import comes from a different package in different files (binding, o2, binder). The bindings should all use the view-finding helpers that ButterKnife itself provides. The helpers should be referenced the same way everywhere, and the bindings should behave exactly as before: same views, same error descriptions, same click routing.

LanguageSelectDlg_ViewBinding imports ViewFinder from a package named binding. It uses ViewFinder.findRequiredView and ViewFinder.castView to resolve R.id.orgListView into listView and R.id.titleName into titleNameText. Each call passes a description string such as "field 'listView' and method 'onItem'". Some sibling bindings import a ViewFinder from o2 or binder instead. It is unclear what those classes are or whether they agree. The class already implements butterknife.Unbinder, so I'll import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments. Writing another shared local helper would keep the duplication that ButterKnife already covers.

The argument order and description strings stay unchanged. I expect error messages on a missing or wrong-typed view to still name the field and method, but that depends on Utils formatting them the way ViewFinder did, which I need to check. The item-click listener that calls target.onItem stays untouched. The same swap goes into every other dialog binding. After that, I still need to confirm whether any code still references the binding, o2 or binder ViewFinder classes. A test should inflate a layout missing orgListView and check the exception, and check that a list item click reaches onItem with the right position.